Choosing a channel's guide by hand does not work. The guide choice screen should let a user pick a guide channel for one channel of a source, or set it back to automatic. The choice must be stored with the account's settings so it follows the user, and recorded locally as a manual guide link. A choice that would push the settings past 61440 bytes must be refused with "Too many guide choices. Set some channels back to automatic first". In that case nothing should be changed on the server or locally.

GuideChoiceSaver already has the right shape. Under one lock it reads the account settings and copies the parsed guide map on both levels. It applies or removes the setting, and drops a channel entry once it is empty. It refuses new choices that would push the encoded document over 61440 bytes, uploads, and only then touches the local database. The trouble is what it calls. It takes the lock from repo.guideStore and reads through repo.preferences with a body() unwrap. It uses parseGuides and toJsonMap as instance members, passes extra numeric arguments to GuideFetch and GuideUpload, and writes through DatabaseTasks.perform with ChoiceRemoval and GuideDaoTask on a guideDao. These probably don't line up with what GuideRepository2 offers. The settings API also has only a GET, so nothing can write the document back.

I'll keep the algorithm and rewire the collaborators. I'll give GuideRepository2 a Mutex named lock, which the saver takes with lock() and frees with unlock(null). I'll add putSettings as a PUT on RemoteApi, and fake it in SettingsSyncTest's stub. GuideFetch and GuideUpload become small callables over repo.device, run through repo.storage.execute. Parsing and JSON conversion move to the companion. Local writes go to stateStore: clearManualLink when set back to automatic, and saveLinks with a "manual" GuideChoice otherwise. I still need to check that storage, stateStore and those companion helpers exist with these signatures. I won't drop the lock. Two overlapping saves would each read the old document and one would lose the other's choice. GuideCallbacks gains saveChoice, run in the app scope so a save survives closing the screen. It shows the error message on failure and reloads the source's guide afterwards.

A test should pin three things. A choice lands in the account's guide map and as a manual guide_links row. Setting it back removes both, leaving an empty guide map. An oversized choice throws with that exact message, leaves the server settings byte-for-byte unchanged, and adds no local link.